The payment result callback for the bus flow no longer builds. It still calls names that the classes around it do not offer any more. These include the VIP support upsell binding type, the presenter's package, the ticket list adapter's item list field, the loader's hide call, and several activity helpers: the message display, Hepstar tracking, the upsell retry timer and cross-sell banners. The screen after a bus payment has to build and keep working as it does now. That covers saved-passenger feedback, insurance and VIP support upsell status, tracking and banners. It matters because this screen is what users see right after paying.

The callback is a single lambda that switches on a kind value. Its branches cover several things: the outcome of saving passengers, the purchase result for each upsell partner, the error path for a failed upsell request, the cross-sell banner list, and the default branch that stores saved passengers and marks the matching ticket rows. Every branch works through the GalriBexActivity it holds. It reads the insurance status binding, the VIP support upsell binding and the ticket list adapter, and it calls helpers on the activity for messages, tracking and retries. The logic looks right. The problem is that the names it uses no longer match what those classes expose, so the file does not compile.

The mismatches are these. The binding for the VIP support card is typed as VipSupportCardBinding, but the binding that getLayoutVipSupportUpsellBinding returns is VipSupportUpsellBinding. The presenter import points at app.presentation, and it belongs under app.payment.upsell. The adapter's list is read as items, while BaseListAdapter keeps it in dataList. The loader view in the insurance binding is stopped with hideLoading, and its method is hide. On the activity, trackHepstarClick and showCrossSellBanners are called as static helpers that take the activity as their first argument. Both belong as instance calls, and the tracking one is named trackHepstarEvent. The retry is startUpsellStatusTimer, not startUpsellCountdown. The method that shows the four-argument message with style, role and title is searchWithCampaign. That name is unclear for what it does, so I want to check its body before I rely on it. If it turns out to do more than show a message, this call site needs more thought.

I am not adding bridges such as static wrappers or old-name aliases on the activity or adapter. I am pointing every call at the existing API. Wrappers would keep two names alive for the same thing, and other callers in the same module are being moved the same way. Another fragment in this change already switches its loader and list access rather than keeping old forms.

Every call site has to move together, because a missed one still breaks the build. That means every VIP support binding local in both the purchase result branch and the error branch, and every hide on the insurance loader across the success, final failure and request error paths. It also covers all three reads of dataList in the default branch, including the null-and-empty check. I have to keep the behaviour exactly as it is. The counter check stays, retrying only while getCounter() is below 1. The fixed "97" id is still tracked on failure in place of the result state. The Intrinsics.checkNotNull calls stay, so a successful passenger save that arrives before the ticket adapter exists still throws, as the comment warns. The VIP success path still hides the insurance loader, so that binding must still be present.

The dataList guard in the default branch reads the field from ticketListAdapter2 and then again through getTicketListAdapter(). Both refer to the same adapter, so switching both to dataList keeps the guard's meaning. I am leaving the unused Bundle params objects and the repeated setText on the same text view alone. They are harmless, and they lie outside this fix.

A test should confirm that the module compiles. For behaviour, it should feed the callback a successful insurance purchase and check that the loader is hidden and that Hepstar is tracked with the result state. A failed purchase with the counter at 0 should start the status timer and raise the counter. A failed purchase with the counter at 1 should show the error text and track "97". The banner kind should hand its model to showCrossSellBanners. The saved-passenger result should show its message with the success or error style, depending on whether the result is null.